Code throughout the XML schema editor, and its tests, looks up resource strings with bare numbers, such as getString(98). These numbers say nothing about which message is meant, and they silently point at the wrong text if the bundle's order shifts. Every lookup should name its message so callers stay readable and correct.

Today every caller of XmlSchemaArb.getString passes a literal index. Examples are 19 for the invalid-document text in DiagramPanel, 28 and 29 for the export dialog titles, and 98 and 99 in WizardsTest for the invalid schema filename title and message. A reader has to open the bundle to learn what any of these are. A reordered bundle breaks callers without any compile error. The fix is to have XmlSchemaArb expose a named constant for each key and to replace every numeric argument with the matching constant, for example SCHEMA_FILENAME_INVALID_TITLE and SCHEMA_FILENAME_INVALID_MSG. I keep getString's signature so call sites change only in their argument.

The test has to change as well, because it builds the expected error string from the same two entries. Once it goes through the constants, it keeps comparing against whatever the panel actually reports. The risk is mapping a number to the wrong constant. Each replacement must resolve to the same text as before, so the existing tests in WizardsTest and DesignEditorTest should still pass unchanged in behaviour. I should also check other modules for remaining numeric calls.